In the contact-us screen, a few listener objects are stored in one-off local variables whose only job is to be passed straight into a constructor. This adds noise where the request is sent and where the request-type picker is set up. The code should read more directly, with no change in behaviour.

When the request is submitted, the code builds a ContactSuccessListener and a ContactUsRetryListener. It then hands both to the ContactUsRequest constructor and adds that request to the queue from RequestQueueFactory. The request-type dialog does much the same: it builds a ContactUsSelectListener only to pass it to RequestTypeAdapter. The locals `error` and `contactUsSelectListener` are each used once and never read again, so they are pure indirection. I plan to build those listeners inline, inside the constructor calls.

I am leaving the `response` local as it is. It is also a single-use value, but it sits on its own line next to showProgressDialog. The objects are built in the same order with the same arguments (`this`, `url`, `requestTypes`), so nothing about the request or the adapter changes. Neither listener can be null or do something conditional here, so there are no edge cases. No other files change alongside this one, so there is no other file to check for the same pattern. A test adds little beyond confirming that submitting still reaches the success or retry listener, and that picking a request type still reaches the select listener.